The base presenter's factory hook is misspelled `crateModel`, and the result-style observer has the opaque name `RxObserver1`. That second name gives no hint of how it differs from `RxObserver`. Both names confuse anyone reading or writing a presenter. They should be renamed to clear, correctly spelled names across every presenter, with no change in behaviour, so new screens are written consistently.

Every presenter, such as EvaluationToDriverPresenter, overrides `crateModel()` from BasePresenter to build its model. Several also subscribe with an anonymous `RxObserver1` that gets `error(code, msg)` and `success(HttpResult)` callbacks. The typo leaks into every subclass, and the "1" suffix hides what the class is for. As far as the call sites show, it is the observer that hands back the raw HttpResult, while `RxObserver` is typed. I'll rename the hook to `createModel` and the observer to `RxResultObserver`, since that name states what reaches the success callback. A deprecated alias would keep two names alive. A straight rename gives a compile error at any spot I miss.

The hook has to change in BasePresenter and in every presenter at the same moment. In any presenter that still uses the old name, the override becomes an unrelated method, so the hook has no override, and that probably fails to compile. The same goes for the observer's file and class name and every import. The bodies stay identical. In this presenter, `submit` still passes all its arguments, `lable` included, straight to the model, shows only `msg` on error, and calls `submitSuccess` on success. A build plus a quick check that each presenter still gets a model and its callbacks are enough.